The countdown at the top of the alarm list ("Alarm in X hours and Y minutes") ignores which weekdays a repeating alarm is set for. It treats every active alarm as due at its next clock time, today or tomorrow. An alarm that only rings on one weekday can be shown as minutes away when it is really days off. The countdown should match when the alarm will actually ring, so users can trust it.

Right now updateCountdown takes each active alarm's hour and minute and builds a calendar for today. If that time has already passed, it moves one day forward. It then measures from the current time and keeps the nearest one. Weekdays never come into it. So for a repeating alarm, the countdown can point at a day it will never ring on. The scheduler arms alarms differently, so the list and the real schedule disagree.

The simplest fix keeps the existing today/tomorrow step. After it, I step the candidate forward a day at a time until AlarmRepeatHelper.ringsOn says the alarm rings on that date, with a cap of seven steps. I'd rather reuse that helper than decode the weekday fields again in the fragment. That way the countdown follows the same rule the scheduler uses. The cap means a strange or empty weekday set cannot loop forever, and a one-time alarm should probably pass ringsOn on its first candidate day, so it keeps its current behaviour. I still need to check that ringsOn treats a null day set as always ringing. The doc comment on updateCountdown should also say it targets each alarm's next selected weekday.

The test should insert an alarm set three minutes from now on yesterday's weekday, and expect "Alarm in 144 hours and 3 minutes", which is six days on. It should then add a one-time alarm 61 minutes out and check that the countdown switches to "Alarm in 1 hour and 1 minute". That pins both the weekday step and the choice of the soonest alarm. I can reuse the day, insertAlarm and today helpers from AlarmSchedulerTest.